The scroll position saver builds its saved list through an unclearly named helper, tt0.u, pulled from an unrelated ads package. It should use the standard Kotlin list builder instead, so the code no longer depends on that package and readers can see what the saved value is.

Right now ScrollDirectionCheck.invoke casts its two arguments to a save scope and a ScrollerPosition. It ignores the scope and returns tt0.u of the float offset and a flag for whether the orientation is Axis.Vertical. The name tt0.u says nothing about its purpose, and the code leans on com.google.android.gms.internal.ads for what is just building a list. Other callers in the project use tt0.u and tt0.t for the same job, and they are being moved over at the same time.

I am replacing the call with CollectionsKt.listOf. The two elements stay the same and so does their order: offset first, then the vertical flag. The restore side reads by position, so that order must not shift. The import is swapped and the comment is reworded to name the new call. A test should save a position and check it gives a two-element list of the offset and the vertical boolean, in that order.